Two problems show up in creature handling. First, `isSpawning()` returns the opposite of what its name says: it reports true whenever the manager is not spawning. Second, when the player slices an area, creatures that are already fading out from an earlier cut are counted again toward the creatures caught in the new triangle. This inflates the count. Each creature should be counted only once.

Right now `isSpawning()` compares `m_eManagerState` to `eCreatureManagerState.eSpawning` with `!=`, so it is inverted. The fix is to use `==`. Any caller that was written to work around the inverted result probably needs a look. In the triangle test, the loop over `m_spawnedCreatures` checks the creature's centre and four corner offsets by `fRadius`, then increments `noOfCreaturesInTriangle`. It does not care what state the creature is in. The used check treats every state except inactive as used, and that includes unspawn. So a creature that is still fading from a previous cut stays in the list and gets counted again.

I'd rather not change what "used" means, since other logic probably relies on it. Instead I'll add an `isUnspawning()` accessor on the creature. That accessor checks `eCreatureUnSpawn`, and the point tests will skip any creature for which it returns true. The same creature file also needs `vSliceVel.nor()` before it scales by `fSpeed`. Without it the length gets multiplied by `fSpeed` instead of being set to it. A test should cover three things: a second cut over a fading creature adds nothing to the count, a creature that is still active is still counted, and `isSpawning()` is true only while the manager is in the spawning state.